The widget slot reset action no longer fits the shared screen helpers. The helper that writes the drag offset now takes a Compose `MutableState`, but this action still passes its stored drag offset as its own declared type. The mismatch stops the build. The wanted outcome is that the action compiles against the helper again and behaves exactly as before. After a drag ends, on every branch, the dragging widget is cleared, the offset goes back to zero, and the candidate slot is cleared last, so the next drag starts clean.

Every branch of the action's switch does the same reset when a drag ends. Cases 0 through 3 and the default, which also takes negative and out-of-range indices, share it. Most branches first call `onSlotSelected.j` with the placement type and a slot under a condition on that slot. Then each branch sets `draggingWidget` to null, writes 0L into `dragOffset` through `AppScreens.writeOffset`, clears its local slot state last, and returns `d2.n_2.a`. The problem is only the argument type at the `writeOffset` call. The helper's parameter is now `androidx.compose.runtime.MutableState`, and the field's declared type is no longer accepted there as it stands. Other call sites of the `AppScreens` helpers have the same issue, for example the `readBooleanState` calls in `LauncherDeferredAction` and `StateToggleAction`.

I will cast `this.dragOffset` to `MutableState` at each of the five call sites. Retyping the field, or overloading `writeOffset` for the old type, would also work. The cast keeps this fix in step with how the sibling classes are being updated, and it leaves the constructor and field untouched. The cast assumes the object behind `dragOffset` really is a Compose `MutableState`. That is probably true, given that the sibling states are written through `setValue`, but I still need to confirm it where the action is built, since a wrong type would only fail at runtime.

The order of the reset stays the same: dragging widget, then offset, then slot state last, as the comment requires. A test should drive each index, including a negative one and one past 3. After each, it should check that the dragging widget is null, the offset reads zero, and the slot state is null. It should also check that `onSlotSelected` fires only when its condition on the slot holds.